When an airtime purchase is refused by Magtipon after the user has already navigated back from the summary screen, the customer's account stays debited. The refused payment should still be reversed even when the screen is gone, so the balance returns to what it was.

Today onPostExecute in AirTimeSummaryFragment returns at once when isAdded() is false. That guard is meant to keep UI work away from a detached fragment, but it also skips the failure branch, which is where reverseTransaction is called with the payload number from _3lineCreditResponse. So if the user goes back before the task finishes and the result is a refusal, the debit is never undone. My fix is to exit early only when the fragment is detached and the result succeeded. A failure then falls through to the reversal, and the error AlertDialog is guarded separately with isAdded(), because getActivity() would be null once detached.

I'm avoiding moving the reversal out of onPostExecute, which would be a larger restructuring. PayBills5Fragment has the same pattern and needs the same guard so that bill payments behave alike. The tests should hold the task, pay, pop the back stack, then release the task and assert that the balance is unchanged, for both airtime and bills.